The ride screen's status row is hard to read and maintain. Its modifier values, modifier materialization, the weighted spacer and the base text style all appear under short names whose meaning is unclear, so anyone editing the row, badge, text column or satellite count must guess what each call does. I want this code to use descriptive types and calls that say what they do, in line with the other screens being tidied the same way. Behaviour must not change: the same nodes, the same order, the same spacing, and the satellite count still pushed to the row's end.

The lambda builds a row containing a badge box, a column of text, a weighted spacer and a column for the satellite count. Each of these nodes except the spacer follows the same steps. It computes a measure policy, reads the compound key hash and current locals, and passes its modifier through `G0.a_2.d(..., composer)` into a `G0.q_2`. It then starts a reusable node, creates or reuses it, and sets the modifier with `setModifier`. The spacer is `b0.c_2.b(rowScope.a(modifier, 1.0F, true), composer)`, and `baseStyle` is typed `H_2` from `AppTypography.base`. Nothing here is wrong at run time. The problem is that names like `G0.q_2`, `a_2.d`, `c_2.b` and `rowScope.a` hide their meaning. The comments have to explain what a line does instead of the code saying it.

My plan is to give each of these a readable name while keeping every call site in the same place. The modifier type becomes `Modifier`. Materialization goes through `ComposedModifiers.materialize`, the spacer through `Spacers.spacer`, the row-scope call becomes `rowScope.weight`, and `baseStyle` is typed `TextStyle`. I could restructure the node emission into a shared helper, since the comment already notes that every node follows one pattern. I won't. That would change how the composer groups are opened and closed, and this task is only about naming. Keeping the start-node, create-or-reuse and set sequence untouched means the slot layout cannot drift.

Some details need care. The weight call must keep 1.0F and fill `true`, because that is what takes the remaining width and pushes the count to the end. `countStyle` still comes from `TextHelpers.regularTextStyle` and stays typed `H_2`. I need to confirm that `AppTypography.base` really is a `TextStyle` so the new declaration compiles, and I'll leave `countStyle` alone unless its return type moves too. The sibling screens use `ModifierMaterializer.materialize` and `BoxModifiers.materialize` for the same job. I should probably check that `ComposedModifiers.materialize` resolves to the same underlying operation, so the screens don't quietly differ.

Beyond the replaced calls, I need imports for `TextStyle`, `Spacers`, `ComposedModifiers` and `Modifier`. I also need to check that `setModifier` and the `ComposeRuntime.setValue` path accept the new `Modifier` type without a cast. Other identifiers such as `b0.Y_2`, `e1.i_2`, `e1.k_2.K` and `c1.F_2` remain as they are for now. Renaming them belongs with the wider sweep across the other screens.

For testing, the file must compile against the new types. A UI or layout test for the ride screen should pin the visible result. The satellite count should sit at the trailing edge of the row, the text column should keep its 2-unit spacing, and the count should keep its accent colour, switching to the strong accent when locked. A recomposition check would also help. It should confirm that the row, badge, text column and count nodes are reused rather than recreated, which would reveal any accidental change to the node order.